When posting a comment fails after the user has already left the comments screen, the app can crash. This happens when the failure message is shown or when the keyboard is hidden once the screen is gone. The failure should be handled quietly without crashing, and the user should still be told the post failed where possible.

In the post-failure callback, CommentsFragment re-enables commentField and shows a Toast built from getActivity(). hideKeyboard() also calls getActivity().getSystemService(...) with no check. These callbacks are asynchronous, so the network reply can arrive after the fragment has been detached. At that point getActivity() returns null. Toast.makeText with a null context, and getSystemService on a null activity, both throw and bring the app down.

For the toast, I use NarrativeApplication.getInstance() as the context. A toast doesn't need an activity, and this way the "post failed" message still reaches the user even after they navigate away. An early return on a null activity would silently drop that message. For hideKeyboard, there is no window left to dismiss the keyboard from, so simply returning when getActivity() is null is right. Other getActivity() uses in this class probably deserve a look too. A test should detach the fragment before the failure callback fires and assert that nothing crashes.